When a system message row gets its time set after its content is already shown, the time is appended to text that may already carry an earlier time. The row then shows stacked times. Each row should show its content followed by exactly one time, e.g. "content(12:30)".

Today `setTime` stores the stamp in `extraText` and calls `applyText(contentView2.getText())`. The text it reads back is whatever the view currently displays. If `applyText` has already run with a time, that display already has the time appended, so a second `setTime` (or one after a bind that already appended) builds the new time on top of the old one. The root cause is treating the rendered output as the source content.

I'll have the holder remember the plain content it last rendered, assigned at the top of `applyText`, and have `setTime` re-render from that. I'll fall back to the view's text only when nothing has been applied yet. This is simpler than stripping a trailing "(time)" pattern, which would be fragile if the content itself ends in parentheses.

Re-applying from `setTime` stays consistent because it passes back the stored value. The bind path probably calls `applyText` with fresh content, so a recycled holder should pick up new content; that still needs a look. A test should call `setTime` twice and check the rendered text holds the content plus only the latest time.